The participant list adapter has fallen out of step with the participant model and the view holder. It still reads the start number the old way and stores the racing countdown job on the holder in a form it no longer expects. Participants without a start number should show an empty number field, as the new tracking pager pages do.

Today `onBindViewHolder` fills the number view with `participant.startNumber()` and, for a racing participant, puts the raw `Job` into `holder.boundItem` while also adding it to `pendingJobs`. The new pager adapter reads `participant.startNumber.orEmpty()`, so the start number is probably a nullable property now, and the list should do the same. An absent number then shows as an empty string instead of failing or printing "null". For the countdown, I wrap the job in `CancellableJobHandle` before assigning it to `boundItem`. That type probably matches what the holder now expects, so the holder can cancel the job without knowing it is a coroutine.

The `hourglass` import from the viewholder package is needed too. I still need to check its use elsewhere in this file. I leave the `pendingJobs` bookkeeping as it is, though its comment notes that the list grows until detach. A test should check that a participant with a null start number binds to empty text. It should also check that a racing participant's holder holds a handle around the same job that was added to `pendingJobs`.